The service's sleep timer and other coroutine-backed jobs are typed against local wrapper interfaces (a cancellable-job type and a coroutine-job type) rather than the coroutine library's own job type. This makes the code and tests harder to follow. Job fields and their uses should use the standard coroutine job type directly so they read consistently across the app.

Right now RadioService declares sleepTimerJob as a CoroutineJob, and the cancel paths for ACTION_CANCEL_SLEEP and ACTION_SET_SLEEP read it back as a CancellableJob before calling cancel(null). IndicatorNode does the same thing with a JobHolder field read as CancellableJob. The test in this file also takes a CancellableJob snapshot of service.sleepTimerJob before destroying the controller. These wrappers add nothing over kotlinx.coroutines.Job, which already has cancel. So I'm retyping the fields and locals as Job and dropping the unnamed imports, rather than adding adapters between the wrapper types.

Behaviour should stay the same. The null checks and cancel(null) calls remain, so a missing job is still skipped. Whatever code assigns these fields from a launch call probably also needs its declared types updated, and that still needs a look. In the test, only the local type and its import change. The sleep-timer-on-destroy test should still check that the captured job and player are handled once the service is destroyed.